In the saved-match dialog's game description, the local variable that holds the match length is named as if it were a yes/no flag. It is actually used as a count, both as the condition and as the number printed in the title. The name should say what the value is, so readers do not misread the title logic.

In describeGame, the cast of header.getMatchLength() is stored in an int called isPointsMatch. The code tests it against 0 to choose between the points-match format and the single-games label, then passes it into sm_pt_match_fmt as the number of points. The "is" prefix suggests a boolean, and that hides the second use. I could split it into a boolean plus the length, but a single well-named value covers both uses. So I am renaming it to matchLength and leaving the logic alone. This fits the cleanup going on alongside in other dialogs, where names like cubeInfo, isCrawford and r1/r2 become evaluation, isMatchPlay and rngSeed/nextRollNumber.

Behavior must not change. Length 0 still yields the single-games string, and any nonzero length is still formatted with the same resource. The rename stays inside this local scope. A test would check the title text for length 0 and for a nonzero length.